When the app starts and a remote log file already exists, the new session separator wipes the log and leaves only a timestamp and dashes. Earlier entries should be kept, with the separator added after them, so that logs from past sessions are still there for troubleshooting.

The startup method in FileUtils builds a File named "remoteLogs" in the app's files directory. If that file exists, it builds a line with the formatted date and a row of dashes and passes it to writeNewLine with false. writeNewLine uses its boolean as the FileWriter append flag, so false opens the file in overwrite mode and truncates it. The existing comment even says the log is cleared. The fix is to pass true so the separator is appended, and to update the comment to match. Deleting or rotating the file would be the wrong direction, because the goal is to keep the history.

While I'm in writeNewLine, the writer is only closed on the success path. If append or flush throws, the close call is skipped and the handle leaks. Switching to try-with-resources closes it on both paths and keeps the same catch and logging. Other callers of writeNewLine still need a look to confirm the flag they pass is what they intend. A test should start with a log file that already has content, run the startup path, and check that the old content is still there with the timestamp separator after it.